Several screens open the city picker and each one hard-codes its own request code and the picker's result code, sometimes in decimal and sometimes in hex. The service search screen is one of them. Keeping these numbers in step across screens is error-prone. All screens should take these codes from one shared place, and the service search screen's city selection should keep working exactly as it does today.

Right now the service search activity starts CityActivity with the literal request code 990. In onActivityResult it accepts a city only when the request code is 990 and the result code is 998. It then reads CityName and CityId, stores cityId, and puts the name in mTvCity. The 998 is the picker's reply and has to agree with whatever CityActivity sends back. Other callers spell the same reply differently: WorkSearchActivity checks 0x3e6, which is also 998. Each caller also picks its own request code: 991, 996, 999, and 0x3e0, which is 992. Nothing ties these numbers together except comments.

I'll reference a shared request constant, SERVICE_SEARCH_LOCATION_REQUEST, in both the startActivityForResult call and the onActivityResult check, and compare against LOCATION_RESULT. The sibling activities get the same treatment. I'm not using a single request code for all of them, because each screen has its own code today and I want to keep that. I still need to confirm that ComConstant defines SERVICE_SEARCH_LOCATION_REQUEST as 990 and LOCATION_RESULT as 998, and probably that CityActivity sends the same value back. The existing comment that mentions 990 should be updated to point at the constant. A test should check that picking a city updates mTvCity and cityId, and that a result with any other request or result code is ignored.